The no-internet bottom sheet gets shown from several places in the splash screen and the GIF viewer, and each of those places writes out its own fragment transaction that allows state loss. Callers should be able to just show the sheet and still keep the behaviour where a network check finishing after the user has left the screen does not crash, and the sheet appears when they return.

Right now every caller of NY21FvsInternetBottomSheetDialog skips show(). Each one builds supportFragmentManager.beginTransaction().add(dialog, "Dialog").commitAllowingStateLoss() itself, and two of them explain why in a nearby comment. The splash screen does this in four places, with the same isCancelable = false setup each time. The GIF viewer does it once more. The real reason is that the asynchronous network check or Volley callback can finish after onSaveInstanceState. A plain show() would then throw, so anyone who adds a new caller has to remember the workaround.

I'm going to override show(manager, tag) in the sheet itself so it adds itself and commits allowing state loss. That keeps the rule next to the class it belongs to. I considered a static helper, but plain show() is what callers reach for by default, so overriding it protects future callers without their having to know about it. Once that's in, both activities call show(), and the splash screen's four copies go into one private showInternetSheet().

The behaviour that has to stay is the non-cancelable sheet, shown once with tag "Dialog". A test should show the sheet after the host has saved its state and check two things: nothing throws, and the fragment is attached once the host resumes. I should also still look at whether showNow() needs the same treatment.